The ad code in the Facebook downloader screen calls the Google Mobile Ads SDK through unclear one- and two-letter names such as `l`, `c_2`, `k_2` and `e_2.a_2`. These do not match the SDK's documented API, so this screen and the other ad screens are hard to read and keep working. The interstitial and native ads should use the SDK's real, readable API and behave exactly as they do now. An interstitial shows only when it has loaded, and otherwise the download or back navigation goes ahead at once.

Right now this activity keeps two AdMob interstitials, `mInterstitialAd1` for the download button and `mInterstitialAd2` for back press, typed as `l` and built with `new l(this)`. Setup calls `f(...)` with `AdConfig.ADMOB_INTER_AD` and `d(...)` with an anonymous `c_2` whose overrides are `J()`, `D(m error)` and `A()`. At use time the code checks `b()` and calls `i()`. Requests come from a builder `e_2.a_2`, which gets `c(...)` with the test-device placeholder and is finished with `d()`. The native ad goes through `d_2.a_2` with `e(new k_2.a_2() { r(k_2 ...) })` and then `a().a(...)`. Nobody reading this can tell which call loads, which shows or which callback fires on close.

Reading it by behaviour, the mapping to the SDK's documented API is clear. `f` sets the ad unit id and `d` sets the listener. `J`, `D` and `A` are loaded, failed-to-load and closed. `b` is `isLoaded` and `i` is `show`. The request builder's `c` adds a test device, `d` builds the request, and the interstitial's `c` loads it. On the native side, `e` registers the unified native ad listener, `r` is its loaded callback, and `a().a(...)` builds the loader and calls `loadAd`. I'll rewrite each call to its documented name and change nothing else. The listener bodies stay as they are. The download path and the back path both keep their `check_localad` branching. The native callback still makes `template` visible only when an ad arrives, so a failed load leaves it hidden.

This file already imports `com.facebook.ads.InterstitialAd` and uses it unqualified, so importing Google's class of the same name would clash. I'll fully qualify `com.google.android.gms.ads.InterstitialAd` on the fields and constructors instead. The other choice is to qualify the Facebook one. The exit screen does that, since it has no unqualified Facebook import. Here, though, the Facebook name is the one in unqualified use, so qualifying Google's touches fewer lines. I'll also write `AdRequest`, `AdRequest.Builder` and `AdLoader.Builder` fully qualified, matching how the existing code spells out the package. I'll import only `AdListener`, `LoadAdError` and `UnifiedNativeAd`, and drop the unused short-name imports.

The edge cases I want to keep are the fallbacks. On the download click, if `mInterstitialAd1` is null or not loaded, `onDownloadClicked(v1)` runs directly. On back press, a missing or unloaded `mInterstitialAd2` starts `X_MainActivity`. Both null checks stay, along with the `AdConfig.ADMOB_FETCH_IDS` and `isActive_adMob` guards and the try blocks around setup. The failed-load callback stays empty. It now takes `LoadAdError`, and that signature has to match whatever SDK version the build resolves. The `addTestDevice` placeholder string stays as it is.

The same short names appear in other screens. The exit dialog activity, the start activity and the gallery activity all get the same rewrite, and the gallery one is already half migrated, with `AdRequest.Builder` alongside `c(...)` calls. Other places probably still use these names too. I'll search the project for `gms.ads.l`, `c_2`, `k_2` and `e_2` so no file is left mixing the two styles.

The first thing to pin down is that the module compiles against the SDK with no short-name references left. Beyond that, checks should cover several behaviours. A tap on download with no loaded interstitial starts the download at once. A loaded one is shown, and closing it starts the download when `check_localad` is true. Back press without a loaded ad opens `X_MainActivity`. The native template stays hidden until `onUnifiedNativeAdLoaded` fires.